Some parameter names in HomeFragmentAdapter are misleading. The keyword click callback calls its index `register`, and `setSelImageInfo` calls its ChangeHolder `info`. Rename them to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In the adapter, the anonymous KeywordContainer.OnClickKeywordListener overrides onClickKeyword(int register, String keyword). The int appears to be the index of the tapped keyword, so "register" hides what it is; I'll call it position. The override of setSelImageInfo takes a ChangeHolder named info and stores it in mChange. Inside getView, "info" already names the row's data object, so calling the holder info invites confusion. Naming it holder matches its type.

These are parameter renames only. Java overrides are matched by signature, not by parameter names. So the interface declarations and the callers need no edits, and the @Override annotations still hold. I still need to check that neither method body used the old names anywhere else, and that the new names don't shadow a field the body relies on. No test is needed beyond confirming the file compiles and keyword taps and the holder assignment behave as before. This is part of a wider pass renaming unclear locals and parameters across the project.